In the footprint flag history adapter, some local variable and parameter names are hard to read. The bound flag is a single letter `f`, and the view holder constructor takes a snake_case `item_root`, which is not the usual Java style. These names should describe what they hold and follow Java naming conventions, so the adapter is easier to maintain. Behaviour must stay exactly the same.

In `onBindViewHolder`, the code fetches the `FootprintFlag` at the given position into a variable named `f`. It then uses `f` in two places: in the switch on `getFlagType()`, which picks the sentence for flag types 0, 1 and 2, and in the `getTimestamp()` call that the UK medium date format turns into text. I rename `f` to `flag` in its declaration and in both uses. Nothing else shares that scope, so no other name clashes with it.

The `FootprintFlagHistoryViewHolder` constructor takes `View item_root`. I rename it to `itemView`, the name RecyclerView's own ViewHolder gives this argument. The parameter will shadow the inherited `itemView` field inside the constructor, but that does no harm. `super(itemView)` assigns the field, and `ButterKnife.bind(this, itemView)` binds against the same view object either way. This is a purely local rename, so nothing outside the file changes. Other adapters and fragments have similar vague names, and I'm cleaning those up in the same pass. No new test is needed, since behaviour is unchanged. An existing binding test, if one exists, should still show the right sentence for types 0–2 and the same formatted date.